This is a small readability cleanup in the phone verification screen. After the user picks a country code, the selected value sits in a variable named like an identifier, though it holds a dialing code. The success toast also passes its duration as a bare number, so a reader can't tell its length without knowing the convention. Both should say plainly what they mean, with no change in behavior.

In the country code selection listener, the code strips one leading "+" from countryCode.getCode() and stores the result in a local called id before putting it into editCountryCode. The comment next to it explains the stripping, but the name id suggests a record identifier, not the dialing code it holds. I'll rename it to code so it matches getCode() and the comment. The stripping regex and setText call stay as they are, so "+84" still becomes "84".

In phoneVerifySuccess, CustomToast.makeText gets a literal 1 for its duration. I'll swap in Toast.LENGTH_LONG and add the android.widget.Toast import. This keeps behavior identical, since Toast.LENGTH_LONG is the constant 1, the same value passed now. So I don't need to check how CustomToast's makeText reads it. No test is really needed beyond checking that the field still shows "84" after picking "+84", and that the success toast still shows for the same length before the screen closes.